Two problems with documents. First, if I tap a document in a category list and, while it downloads, tap a second document, the first one sometimes never opens. This happens when the first download finishes just as the queued one starts. Every document I tap should open once it has downloaded, however the queue is timed. Second, after an app update the bundled data is unpacked again, and the Documents list in the briefcase can end up with the same file twice. It should show exactly one row per file. Both should be covered by tests.

Two behaviours need pinning down, and both sit where timing or state changes over. The first is the handoff in DownloadManager, when one download completes and the next queued file becomes current. The second is what happens to the briefcase's Documents list when a new versionCode makes the app unpack its bundled data again. I still need to read how the completion path decides which file to open. My guess is that it looks at getCurrentlyDownloadingFile, or something like it, after the queue has already moved on to the next file. That would explain why the finished document gets lost. For the update case, my guess is that unpacking registers the bundled documents again without checking what is already recorded.

For the download case I want to drive everything through the real list screen rather than calling DownloadManager directly. That way the test covers the path a user takes. The fixture needs two document rows in the "welcome" category. I point the welcome-guide entry's url at menu.pdf on the test host. I turn welcome-members from HTML into Document by editing its ContentDataType in welcome.plist, and I write the map.pdf url into its html file. Then I build ListViewActivity for that category and wait for the "  Become a member" row. I click position 2 and wait until menu is the file downloading. I click position 3 and wait until map shows up in getQueuedFiles.

Timing is controlled with host.step. Two steps let menu finish, then I wait until map is the current download. That is exactly the moment the bug needs. At that point Screens.next must contain "/menu.pdf". Two more steps afterwards let map finish, so the test does not leave a request hanging on the host for the next test. I am assuming each file takes two steps on this host. I should check that against the existing tests in this class.

For the update case I launch once, bump versionCode through the shadow package manager's internal package info, and start a fresh process. I launch again, open the briefcase's "Documents" screen, and assert the rows are exactly a list containing only "header.png". An exact list equality catches a duplicate row, which a plain contains check would miss. This pairs with a separate check that a later start of the same version does not unpack again. Together they cover both sides of the version comparison.

The test file needs imports for Files and StandardCharsets to write the html file, and for RuntimeEnvironment to reach the package manager. The production fix itself probably belongs in DownloadManager's completion path and in the unpack or document-registration code. I'll confirm both locations before changing them.